Screens that list rooms have no shared way to get a room's display label or each device's newest reading from the boot payload. The default device's room can also show no reading when it has no device state of its own, even though the home state holds a last reading. The screens should agree on one label and one latest reading per device, with that fallback.

Right now this helper class holds only stroke factories such as solid. So the work of picking a room's label and finding a device's latest sample from MobileBootPayload is left to each screen. I want three static helpers. The first gives a label: the room's name when it is non-blank, else the caller's fallback, else ScreenSupport.name(room). The second builds an insertion-ordered map from deviceId to latest, walking payload.deviceStates and skipping states whose latest is null. The third looks up one device in that map. On a miss, it falls back to payload.state.lastReading, but only when state is present, defaultDeviceId is non-null and equal to the requested id.

A LinkedHashMap keeps the order of the states, so callers can iterate rooms in the backend's order. The lookup rebuilds the map on every call. That is fine for a few devices, but a caller looping over many devices should probably build the map once. Tests should cover a blank name, a null fallback, null latest entries being skipped, and the default-device fallback not firing for other ids or when defaultDeviceId is null.